The location guide dialog still depends on the old app-level event plumbing. It reaches a shared key listener on LocalFragment, subscribes to LocationEvent through the view model held by ViewModelHolder, and reports a chosen city through CitySearchActivity.postCitySelected. We are moving dialogs off these shared hooks. The dialog should keep behaving exactly as it does now: it ignores back presses, closes when a LocationEvent with code 0 arrives while it is at least CREATED, and closes after a city is picked.

Right now onCreateDialog installs LocalFragment.keyListener, which ties this dialog to another fragment's internals. initListeners fetches the shared view model through ViewModelHolder.getViewModel(), which may be null, and observes LocationEvent on Main.immediate at Lifecycle.State.CREATED. It calls onDismiss and dismiss when the code is 0. The city-selection click calls CitySearchActivity.postCitySelected(true, it). The other dialog I'm touching, CustomReportDialogFragment, gets the same treatment for its key listener.

For the key listener I use a local lambda that returns true for KEYCODE_BACK. Returning true consumes the back key, so the dialog stays open on back as it probably did before. I'm assuming the shared listener did exactly that, and it still needs a check. Other keys return false and pass through. For events I switch to the eventbus module's observeEvent extension with the same dispatcher, the same minimum state and the same false flag, so the only change is where the subscription comes from. The old path silently skipped subscribing when the holder had no view model; the new one no longer hinges on that lookup.

City selection now goes through CitySearchActivity.saveCity(true, it), which has to exist on that activity with the same semantics. A null city still posts nothing and still dismisses. I should check that the activity side still emits whatever its listeners expect. Tests should cover three things: back is swallowed, a code-0 LocationEvent received after CREATED calls onDismiss and dismiss while other codes do nothing, and selecting a null city dismisses without posting.